When one report schedule fails to load or execute, the scheduled report task stops right away, and every schedule after it in key order is skipped for that run. Each schedule should still get its chance to run. Any failures should still be reported together once the run is over.

Right now the task queries report_schedule ordered by schedule_key. For each row it loads the Scheduler and, if it is configured, executes it with the owner's Assignment. Everything sits inside one try block, so the first exception from Scheduler.load, Assignment.load or execute leaves the loop. The outer catch then wraps that exception in an IllegalStateException. One bad or misconfigured schedule therefore blocks all the schedules after it.

I'll wrap each iteration in its own try and keep the first exception. Later exceptions get attached to it as suppressed. After the loop, if anything failed, I rethrow it, and the existing outer catch still wraps it in IllegalStateException. So callers see the same exception type, and no error is swallowed or only logged. Failures from the list query itself still abort immediately, which is right because there is nothing to iterate. A test should use several schedules where a middle one throws. It should check that the later ones still execute, and that the thrown exception's cause is the first failure with the others suppressed on it.